Across the cards modules, error logging is called with a bare integer for the level, as in logger.log(1, e). Readers have to remember that 1 means error, and one observer even carries a comment saying so. This makes the code harder to read and review, and it lets a wrong number slip in without anyone noticing. I want every one of these error-logging calls, in the local repository and the other cards classes, to say by name that it logs at error level. What gets logged and how each failure is handled should stay exactly as it is.

In this local repository class, every database operation is wrapped in a try/catch. The catch calls sdkInstance.logger.log(1, e) with a lambda that builds a message from the tag and the method name. That covers addOrUpdateCards, deleteCard, getNewCards, getPinnedCards, getPinnedCardsForCategory, updateNewCardState, getCardIds, updateCardState, removeExpiredCards and getCardById. After logging, each method other than addOrUpdateCards returns its fallback: an empty list, listOf(), false, 0 or null, depending on its signature. All of them use the same literal 1, and nothing at the call site says what 1 means.

The problem is readability and correctness by convention. The only hint in the codebase is the comment "log level 1: error" in CardUserStateObserver, which shows people already need a reminder. The core module offers com.moengage.core.LogLevel. Since the logger already accepts a level argument, I expect log takes a LogLevel overload, or that the Int form exists only for compatibility, though I still want to check the Logger signature to be sure. Passing LogLevel.ERROR makes the intent explicit and lets the compiler reject nonsense values.

I could define a local constant, such as a private const val ERROR_LEVEL = 1, in each class. That would only repeat the magic number in a new place and split the convention across modules. Wrapping the logger in a cards-specific helper would also work, but it adds a layer for no gain when the core type already exists. Using LogLevel directly is the least surprising choice, and it matches what the rest of the SDK is moving toward.

The same swap has to happen in the sibling files: CardHelperInternal, CardAppStateObserver, CardUserStateObserver, MarshallingHelper, CardController, CardUiStateObserver and IllustrationViewHolder. Each file needs the com.moengage.core.LogLevel import. In CardUserStateObserver, the explanatory comment becomes redundant and should go. Some catches take Throwable and some take Exception. That doesn't matter here, because I'm only changing the level argument, not the caught type. The lazy message lambdas, tags and method names stay byte-for-byte identical, so log output and grep-ability don't change. The return values after each catch also stay untouched. That matters because callers depend on them: deleteCard returns rowsDeleted == 1, and the count helpers report 0 on error. I'll also grep the cards modules for any remaining log(1, ... so none are missed, and check that no call uses a different numeric level that I'd be mislabelling as ERROR.

One edge case: if LogLevel.ERROR doesn't map to the same value the logger treated as 1, the effective filtering could shift. Before relying on this, I need to confirm that LogLevel.ERROR corresponds to the old level 1 in the logger's level handling.

For tests, behaviour is mostly unchanged, so the valuable check is that a failure still logs at error level. A repository test can force the database to throw, for example in getNewCards, and verify two things: the method returns an empty list, and the logger receives LogLevel.ERROR along with the exception. Similar checks on deleteCard returning false and getCardById returning null make sure the fallback paths are still intact. A compile-level check that no Int-level calls remain in the cards modules would catch regressions.